BrowseComposables still depends on opaquely named helpers: the bottom navigation bar content, a restart-scope lambda, and the settings icon fallback. That makes the screen hard to read and maintain. Switch these to readable, purpose-named classes and the standard Material icon for Settings. The navigation bar, its wide-layout rule, and the fallback icon should look and behave as they do today.

Today the navigation bar's content lambda is built from `j1_2(title, onAction, wideLayout, 2)`, imported from app.player.flow. The composable whose restart scope takes the country and category click handlers re-registers itself through `a0.g_2(..., 8)`. The icon lookup's fallback returns `x9.a_2.y()`. None of these names says what it does. The SettingsScreenKt "Appearance" item uses the same `x9.a_2.y()` call, which suggests it is the Settings gear. I'll switch both call sites to `SettingsKt.getSettings(Icons.Filled.INSTANCE)` rather than wrap the unclear helper in another one. That keeps the gear used in both places and drops the dependency. This file probably needs an `Icons` import if it doesn't already have one.

For the nav bar I'm moving the content into a descriptive class in the same package, NavBarContent, with the same constructor order: route, onNavigate, wideLayout, kind. That way the `rememberComposableLambda(-684778687, ...)` call and its flags stay exactly as they are. It loops over `NavItem.all`, selects items with `matchesRoute`, remembers the click action, and passes a label only when `wideLayout` holds. The restart-scope lambda moves to `app.layout.ComposeLambda` with the same arguments and tag 8. Its behaviour must match the old class, which still needs a look. The `wideLayout` rule itself (screenWidthDp ≥ 360 and fontScale ≤ 1.15) stays unchanged. Tests should pin that rule at the commented edge cases, check that labels are hidden in the narrow layout, and check that the fallback icon is the Settings image.